The US ACH deposit screens refer to the bank account model by the unclear class name UsAchBankAccount2. That name says nothing about what the object holds, which makes the deposit-flow code harder to read. Within this activity and its sibling screens, the type should read as US ACH bank account data. Behaviour, intent extras and serialization must stay exactly as they are.

Today this activity imports app.model.UsAchBankAccount2 and names it in three places. It is the parameter type of start(), which puts the object into the intent under "us_ach_bank_account_data". It is the cast target when onCreate reads that extra back. It is the parameter type of submitDeposit. The start() parameter is already called usAchBankAccountData, so the code's own vocabulary describes the object as account data while the type name does not. The select-bank fragment in the same flow has the same mismatch for this model and for VerificationState.

I could rename the model class itself. That would touch every user across the project and could disturb Java serialization of the extras. Instead I am using a Kotlin import alias, UsAchBankAccountData, and replacing the three type references with it. The alias changes only the name the source uses, so the runtime class, the extra key and the cast behaviour stay identical. The existing comment still applies: the cast throws if the extra is absent. The fragment gets the matching aliases, UsAchBankAccountData and UsAchBankState, so callers of its Listener read consistently. Other deposit screens get binding field renames in the same pass. Tests should pin down that start() followed by reading the extra still yields the same account object, bankName shows in summaryView, and the authorization-message handling is unchanged.